In the guessing list, score cells keep the wrong highlight when rows scroll off and back on screen. A cell the user picked can show as unpicked, and an unpicked one can show red. Each guest and host score cell should always show the colours for its own item's selection state, however the list is scrolled.

The selection flags guestscoreisselect and hostscoreisselect live on the sub-item bean, so the data is right. But the colours only change inside the tap handler, which flips the flag and recolours the cell. When a row view is reused for another item, the bind method sets up the name visibility and so on. It never resets the text and background colours, so the last state painted on that view stays on it. The fix is to paint both cells from the bean on every bind. Selected means white remark and score text on a red background. Unselected means pblack remark text, pblack80 score text and a white background.

I'll put this in one small helper that takes the flag, the two TextViews and the LinearLayout. Then guest and host share it and can't drift apart. The click handler can probably call it too, but I still need to check how the host cell's tap is handled. A test should bind a selected item and then an unselected one to the same holder, and check that the colours reset both ways.